Screen view models expose their current location in inconsistent ways. Some use a currentLocation() function, some use getLocation(), some use requireLocation(), and some use a plain property. The ponkatsu mission popup's own location is not tied to the shared contract. Its log events also use parameter names that no longer match the event classes. Each screen should report its location the same way, so that shared logging and navigation code can rely on it, and the popup's view and click logs should build correctly again.

PonkatsuMissionDialogViewModel declares `location` as a plain getter that returns Location.PonkatsuMissionPopup. It is not an override, even though the base view model now probably declares an abstract `location` property, as MenuViewModel, ShoppingViewModel, TabTutorialDialogViewModel and LoginDialogViewModel are switching to. The fix here is to mark it `override`. I keep it as a `get()` rather than a stored value to match ShoppingViewModel and TabTutorialDialogViewModel. LoginDialogViewModel needs `lateinit var` because its location is assigned later, but this dialog's location never changes.

The two log calls also use old argument names. The view event passes `loginStatus`, and the PonkatsuMissionClick call passes `logLocation`, `ponkatsuCampaignStatus`, `ponkatsuMissionStatus` and `loginStatus`. LoginDialogViewModel already builds similar events with `location`, `campaignStatus`, `missionStatus` and, after this change, `isAuId`. The calls here should follow those signatures. The values stay the same, including "login" and "not_login" based on loginUseCase.isLoggedIn(). The name `isAuId` holding a string is odd, but I keep the existing values. A test should check that both events carry "ponkatsu_mission_popup" as the location and the expected login string.